The bill event subscribers in RecentBillFragment decide what to handle by comparing BillEvent codes against bare numbers: 7, 8, 9 and 10. Nobody can tell which number means refresh, load-more, filter-config failure or filter-config success without looking up the producer. That makes the handlers easy to get wrong. The checks should state by name which bill event each handler responds to, and behaviour must stay exactly the same.

Each subscriber method in this fragment receives every BillEvent posted on the bus. It returns early unless getEvent() matches one specific integer. refreshBill expects 7, loadMoreBill 8, getBillFilterConfigFail 9 and getBillFilterConfigSuccess 10. The extra guards stay as they are: the null checks on refreshLayout, getBillList() and getConfigBean(), and the billType comparison. The only problem is readability and coupling. These magic numbers have to match whatever the posting side uses, and nothing ties them together. Other bill fragments use codes 1 through 4 on the same event class. A typo or renumbering would silently route the wrong event.

I'll compare against named constants on BillEvent instead: EVENT_GET_BILL_LIST_REFRESH, EVENT_GET_BILL_LIST_LOAD_MORE, EVENT_GET_BILL_FILTER_FAIL and EVENT_GET_BILL_FILTER_SUCCESS. I'm keeping the int codes and the one-method-per-code pattern rather than moving to an enum or separate event classes. That keeps this change mechanical and consistent with the sibling fragments, which are getting the same treatment. The constants must keep the values 7–10, and the posting sites should probably use them too; that still needs a look. A test should post each code and check that only the matching handler acts.